The auto-pay screen's checked-change listener styles its views with raw integer resource IDs: background drawables and text colours passed as literal numbers. These numbers mean nothing to a reader. They also break silently whenever resources are added, removed or reordered, because the build assigns IDs again and an old literal can end up pointing at the wrong drawable or colour, or at nothing. The listener should refer to its drawables and colours by their symbolic resource names. The screen should look exactly as it does now and stay correct across future resource changes.

Right now `AutoPayCheckedListener` reacts to radio-button changes by styling views with numeric literals. It enables `ninthTextView` with background 2131230848. It disables `spendlabsEditText` with 2131231225 and re-enables it with 2131231226. It paints the chosen option and its label with colour 2131099693 and resets the minimum-due option with 2131099824. None of these numbers is stable. They are whatever the resource compiler happened to assign in one build, so any change to the drawable or colour set can shift them, and this code would keep compiling while showing the wrong styling.

The fix is to resolve each literal to the name it currently stands for and reference it through the generated `R` class. Each value has to map to the exact resource it points to today, or the visual behaviour changes. Working from the build's resource table, 2131230848 is `R.drawable.bg_option_enabled`, 2131231225 is `R.drawable.rounded_edit_text_disabled` and 2131231226 is `R.drawable.rounded_edit_text_enabled`. For colours, 2131099693 is `R.color.black` and 2131099824 is `R.color.gray_text`. The disabled/enabled pairing fits the surrounding code: the disabled drawable goes where `isEnabled = false`, and the enabled one goes in the branch that sets text from `owner.title`. That match gives me some confidence in the mapping.

I considered wrapping these in local constants or a small styling helper. That would still leave literal numbers somewhere and fix nothing. Generated `R` references are the only thing that tracks the build's real IDs. The file needs one new import, `com.evravex.renlavex.R`, next to the existing `databinding` import from the same package.

The disabled background for `spendlabsEditText` appears in three separate branches, each followed by the same `sixthRadioButton.isChecked` check. I need to update all three consistently, not just the first. The colour pairs also come in twos: a radio button plus its label, such as `fifthRadioButton` with `seventeenthTextView` and `secondRadioButton` with `eighthTextView`. Both halves of each pair must get the same name so the chosen option and its label keep matching, as the comments require. Nothing about enabling, clickability, `paymentMethod`, `paymentAmount` or the `AutoPaySubmitHandler` calls should move.

The same problem exists across the app. Other listeners and lambdas use literal IDs for strings, layouts and colours in the OTP error styling, expense dialogs, statement banners and card screens. Those need the same treatment, each with its own `R` import, and that work goes alongside this. Every mapping there needs the same care. A wrong guess, for example swapping `submit` and `submit_request`, would be a silent user-visible regression.

There is little logic to unit-test, so verification is mostly visual or instrumented. A test should select each radio option on the auto-pay fragment and check three things. First, the `spendlabsEditText` background matches the enabled or disabled drawable for that option. Second, `ninthTextView` gets `bg_option_enabled` when it is enabled. Third, the chosen option and its label resolve to `R.color.black`, while the reset minimum-due pair resolves to `R.color.gray_text`. Comparing against resource names, not numbers, also guards against this kind of drift coming back.